The app-wide service interface only offers adding and removing key managers, but the new passcode screen and the background relock need to put one current key manager in place and later restore it. The interface should support that directly, and it should use the relocated shared MessageIntents.

Right now SyncService2 has removeKeyManager and addKeyManager, which suggests a collection of managers. Callers that only want to swap the current one would have to remove and then add. In between, the app holds either no manager or two, and getKeyManager would be ambiguous. The passcode activity tries a candidate manager and puts the previous one back if createKeyManager gives nothing. LockTimer installs KeyManager.createDefault() when the app returns after the delay. Both want plain replacement, so I am replacing the pair with setKeyManager for a straight swap. I am adding changeKeyManager, probably for when the user picks a new passcode and the stored key itself has to be changed, not just the in-memory holder.

Every class that implements SyncService2, probably the application class, needs both methods, and any callers of the old pair need a look. setKeyManager has to accept whatever getKeyManager returned earlier, possibly null, so a failed attempt can restore it. I am also moving the MessageIntents import to app.messaging, matching the other users. A test should show that getKeyManager returns exactly what was last set, including after a restore. It should also show that LockTimer installs the default manager only once the delay has elapsed.